The player character class has a name, Huey2, that is unclear and carries a stray version digit. It shows up all over the game code: as a parameter type and as the source of the shared direction constants (RIGHT, LEFT, UP, DOWN) used by platforms, enemies, the boss and the player collider. Anyone reading a moving platform's turn-around rule has to know that this odd name is the player. I want the player class to have a plain, role-based name everywhere it is used, with no change to gameplay, so the code reads clearly and new contributors can find the player type.

In this file the platform uses the player class for two things. First, its direction constants: the constructor and the reset routine set `limit` from the direction (x + distance for RIGHT, x - distance for LEFT, y + distance for UP, y - distance for DOWN). `update` moves the platform one unit per call and flips direction when `posX` or `posY` equals `limit`. The falling kind calls `moveInDirection(UP, …)` on the player. Second, the type itself: `update` takes the player as `Huey2 hue`, and the hanging check near the end tests `hue.facing == Huey2.UP`.

The problem is only the name. Nothing in the logic is wrong. Other classes depend on the same name in the same way: `Enemy2.update`, Boss's `updateProjectiles`, `takeHit` and `checkPlayerCollision`, and `PlayerCollider.updateFalling` and `resolveMovement` all take or compare against it. So the fix is a rename of the class to `Hero`, applied across the whole project, not a local tweak here.

The code suggests other routes. One is to keep `Huey2` and add a `Hero` alias or subclass. Another, since so many callers only want the direction constants, is to move those constants into their own holder. I am not taking either. An alias leaves two names for one thing, which is the confusion I want gone. Moving the constants changes every comparison's meaning at once and goes well past a rename. A straight rename keeps each comparison reading the same constant it reads today, so turn-around points, falling behaviour and the hanging test should all behave exactly as before. I leave the local parameter names such as `hue` and `player` alone. Changing them adds churn without helping anyone find the type.

The edge cases are about keeping values intact, not about new behaviour. The constants must keep their current numeric values. Enemy2 stores these direction values and compares them against its own `DIR_` values, and Boss keeps one in `verticalDir`, so any renumbering would change behaviour elsewhere. A direction that matches none of the four must still leave `limit` unchanged in the reset routine. Comments need the same care as code: Boss's field doc for `verticalDir` and the explanatory comments in Enemy2 name the class. They should follow the rename so they don't point at a type that no longer exists.

What else has to change: the class file itself and its declaration, every import or reference in Enemy2, Boss and PlayerCollider, and probably more places such as the level manager, the screen that owns the player and the save/restore code. Those still need a project-wide search for the old identifier, in comments as well as code. Any reflection or string-based lookup of the class name would also need a look, though I expect none.

For tests, the build compiling cleanly is the first check. Beyond that I want to pin the platform rules as they stand. A platform at x 100 with distance 40 heading RIGHT should get a limit of 140. When it reaches 140 it should head LEFT with a limit of 100. The vertical case should mirror this with UP and DOWN. An activated falling platform should move the player UP and increase `posY` by one per update. The hanging-player check should still fire only when the player is hurt and facing UP. A quick play-through of a level with moving platforms, an enemy patrol and a boss would confirm nothing shifted.